The animation listener's size accessors go by the names getWidth2 and getHeight2. The "2" suffix means nothing, and nobody can tell whether a plain width or height also exists. Every enemy, the player, the bounds helper and the thrown objects call these names, so the confusion is everywhere. I want the accessors under the ordinary names, getWidth and getHeight, with every caller using them. Gameplay must not change: spawn heights, projectile offsets, bounds and edge clamping should all stay exactly as they are.

In this enemy class, the constructor lifts the enemy by `animationListener.getHeight2() * 0.3f`. `animationEvent` spawns a `SpitProjectile` that sits 0.85 of that height from the head bone. Its horizontal offset is 0.6 of `getWidth2()`, subtracted when not facing left and added when facing left. The other enemy types, `Player2`, `InsetBounds` and `ThrownObject` use the same pair for clamping, ground checks, painting offsets and bounds. Nothing is wrong with the numbers. The problem is only the name: the suffix suggests a second, different size that does not exist.

I am renaming the accessors and updating every call site in one pass. The alternative is an extra pair of plain-named methods next to the old ones. That would leave two names for one value and invite callers to drift apart. The declaration on the listener type has to change too, probably along with any subclass that overrides it, such as the Spriter skeleton entity. I still need to search the project for remaining `getWidth2`/`getHeight2` uses so the build stays clean. The return type has to stay the same. `InsetBounds` stores the results in `int` locals and halves them with integer division, and the enemy code multiplies them by float factors. Neither should change behaviour.

This file builds a `SpitProjectile` as a bare statement before the facing-dependent one that gets added to `foregroundObjects`. That looks unintended and deserves its own look. For now I only touch the accessor names in it. A test should pin down that nothing numeric moves. For a skeleton 100 tall and 100 wide, the enemy should start 30 above its tile row. The projectile should spawn 60 to the correct side of the head bone and 85 from it. `InsetBounds` edges should be unchanged.